The server tests reach into AndroidServer's private state with hand-written java.lang.reflect code: looking up the declared field, calling setAccessible, casting the result, and declaring throws Exception. This is repeated across test classes. The tests should use one shared, concise way to read and write private fields instead.

Right now the fieldStatus helper in AndroidServerTest calls getDeclaredField("fieldStatus") on AndroidServer.class, makes it accessible, and casts the result to int[][]. Because of that it has to declare throws Exception. StandardClientTest carries its own private set helper that does the same dance for writing fieldStatus, fieldCards and fieldCardFirstIndex. Both test classes already run under RobolectricTestRunner, so Robolectric's ReflectionHelpers is on the classpath. Its getField and setField do this work without checked exceptions, and getField infers the return type, so the explicit cast goes away too.

I'd rather use that than pull the duplicated code into a new shared test utility of our own. I'll remove the java.lang.reflect.Field import from both files and delete the private set method in StandardClientTest. Dropping throws Exception from fieldStatus is fine for its callers, because removing a checked exception only breaks callers that catch a specific checked exception it no longer throws. Nothing needs a new test. The existing cases still read and write the same private fields by the same names. If those names are wrong, ReflectionHelpers probably fails at runtime, just as the old lookup did.